The dynamic form view service no longer compiles, so the technical support module cannot be built. The service calls several background jobs by names that do not resolve: the multimedia download job, the server form template loader, the save-with-media job, and the task that fills a HiddenObjEntity from JSON. It also uses bean-style setters on HiddenObjEntity that its current import does not bring in. The service needs to build again and call the jobs that actually exist, with unchanged behaviour: the same arguments, still launched in the service's scope or on a new thread.

Today the service starts its work through calls to setMultimediaDataJob, getServerFormTemplateJob and saveHasMediaDataJob, and it starts a thread with SetObjectValueRunnable. None of these resolve. The jobs have other names: the multimedia one is setMultimediaDataDownloadResult, and the task is SetObjectValueTask. The template loader and the save routine are extension functions on the service, getDynamicFormTemplate and saveHasMediaData, so they should not receive the service as a parameter. The single import of HiddenObjEntity is also too narrow. The set_xxx and setXxx accessors now live as extensions in the entity.obj package, so I am switching to a wildcard import of that package. The sibling services make the same switch.

I prefer pointing the call sites at the real names over renaming the jobs back or adding wrappers with the old names. The jobs are probably called from elsewhere under their current names, and wrappers would only add a second name for each job. For the two extensions, I call them on this@DynamicFormViewService. That keeps the receiver explicit inside the scope.launch lambdas, where a bare "this" would mean the coroutine scope. For saveHasMediaData the service moves from second argument to receiver, so the remaining order must be isSubmit, then address. For getDynamicFormTemplate it moves from first argument to receiver, and contentLv, suggestionLv and headLv follow in the same order. The launches stay inside scope, so scopeCancel still applies to them. The suspendCancellableCoroutine that starts the setter thread keeps the same shape, only with the corrected task class.

The real test is that the module compiles, together with the related fixes in the convert and callback files. Beyond that, a test should check that saveHasMediaData receives the same isSubmit and address the caller had. It should also check that SetObjectValueTask resumes the continuation with the filled entity, so the suspended caller does not hang.